When unpacking bundled Samba binaries from the asset zip, the local flag that chooses between ".pie" and ".nopie" builds is named after an Android version. That obscures what it actually decides. The code should say plainly that the flag picks the PIE variant, so future readers and edits don't misread it.

Right now the extraction loop reads entries from the zip under "packages/" and, for names ending in ".pie" or ".nopie", skips the entry unless its PIE-ness matches a boolean computed from DeviceUtils.isKitKatWatchOrLater(). That boolean is called isKitKatOrLater. Two things are wrong with the name. It describes a platform check rather than the decision it drives, and it says "KitKat" while the helper it calls says "KitKatWatch". If the version threshold for needing PIE binaries ever moves, the name goes stale or invites someone to "fix" the comparison instead of the helper.

I'm renaming the local to usePie. I'm not changing the helper or adding a new DeviceUtils method, because the version logic itself isn't in question and only this method consumes the value. Behavior stays identical: the same call feeds the same comparison with isPie, and the extension stripping after the check is unchanged. This is purely a rename, so no new test is needed. Existing extraction behavior on pre- and post-threshold devices should still pick the same files.